TrimController no longer builds against the project's reorganised packages. It still imports button, formatter, playback and amplitude use-case types from old locations. It reads amplitudes through a member the provider no longer exposes. It writes its state flows through an unclear `k(null, …)` call. The trim2 view model and the split-audio view model both rely on this controller: its progress and position flows, its amplitude flow and its playback job. It needs to compile and work with the current app packages again. skipBy, setProgress and the initial state must behave exactly as today.

Right now TrimController pulls ButtonState from `buttons`, TrimTimeFormatter from `format`, PlaybackController from `playback` and AmplitudesUseCases from `usecases`. Those are not where the rest of the app looks for them. The trim2 code imports AmplitudesUseCases from `app.amplitudes.usecase` and TrimTimeFormatter from `app.playback.format`. The trim2 helpers also read the provider's amplitudes as `amplitudesProvider.sharedFlow`, not `.amplitudes`. So I'm moving the imports to the `app.*` locations, and the constructor will read `amplitudesProvider.getSharedFlow()`. I'm keeping the cast to AmplitudesReader and its comment as they are.

The state writes are the other problem. skipBy and setProgress call `k(null, value)` on MutableStateFlow, and I can't tell what that method means. The comments make the intent clear: store the new position and progress unconditionally. So I'll use `setValue`, the ordinary write on MutableStateFlow. The split-audio code treats `progressState` as the split factor and `positionState` as the split time, and it drives skipBy from a scroll loop, so these writes have to land every time. The trim range flow is built from a ButtonState today. I'll build it from TrimRange with the same arguments instead. TrimRange and PlaybackController will probably resolve inside the `app.trim` package once their imports are gone, and I still need to confirm that both exist there with matching constructors.

The arithmetic must not move. skipBy coerces the new position into 0..duration and progress into 0..1. setProgress stores the raw progress but clamps the position, so 1.5 keeps progress at 1.5 while position stops at the duration. Both flows start at -1, outside anything skipBy writes, and the step stays 1000. Other callers, such as the extension properties in the split-audio package, cast these flows to nullable types. They should keep working because the flow types don't change.

Tests should pin the sentinels: position -1 and progress -1.0 before any call. skipBy should clamp at both ends of the duration. setProgress should keep an out-of-range progress while clamping position. Finally, a collector on positionState and progressState should actually observe each new value, which is exactly what the old call left in doubt.